After a bind login, the signed-in user's mobile number is saved under the generic phoneNumber preference key rather than the key reserved for the logged-in user's phone. Screens that read the logged-in user's phone can then miss it or mix it up with other phone values. Store it under the logged-in-user key.

In BindLoginActivity, the login-success path reads submitted_company_info, mobile and user_id from tokenData. It stores the user id under ExtraKeys.loginUserId and the company flag under ExtraKeys.isSubmitKey. The mobile number, though, goes under ExtraKeys.phoneNumber. That is the odd one out: the user id uses a login-scoped key, and ExtraKeys.loginUserPhoneNumber exists. Code that expects the logged-in phone under that key probably finds nothing after a bind login.

The fix is to write the mobile under ExtraKeys.loginUserPhoneNumber and leave the rest of the SpUtils writes unchanged. I still need to check whether anything reads ExtraKeys.phoneNumber expecting this value, and whether other login paths also write phoneNumber. Those readers and paths may need the same key change so all logins agree. A null mobile is stored as before, just under the new key. A test should confirm that after a bind login, the stored loginUserPhoneNumber equals tokenData.mobile.